The customer-management screens need new row views: a read-only custom attribute row showing its name over its value, a customer pick-list row with a status line, a checkable customer row for multi-select, and a contact-list footer that shows a spinner or a failure message. The crm resource class lacks the ids and layout these rows look up, so they cannot resolve their views.

The crm R class hands out resource ids through RProxy.proxyInt, resolving each by type and name at run time. Today its id class covers title, loyalty_enrollment_check, crm_summary_value and others. Its layout class covers the crm_v2 profile layouts. It has nothing for the new rows. ViewAttributeRow inflates crm_view_attribute_row and looks up crm_attribute_title and crm_attribute_value. ChooseCustomerRow needs crm_customer_status_line. CheckableCustomerRow needs crm_customer_checkbox. ContactListBottomRow needs crm_contact_list_bottom_row_progress and crm_contact_list_bottom_row_message. I'll add these as fields in the same RProxy style rather than hard-coding ints, so lookup stays by name like every other entry.

Each name must exactly match a resource that actually exists. A typo would only surface at run time when RProxy resolves it, and I'm not certain what it returns for an unknown name. I still need to check that the layout XML files carry these ids. The sibling R classes (dimen, address ids, note_editor, a receipt string) get similar additions. A test should inflate each row and confirm every looked-up view is non-null.